The OSLC JSON output writes the title under the misspelled key "decterms:title" instead of "dcterms:title". This affects both custom attribute entries and the service provider document. Clients that look up the Dublin Core title find nothing, so titles are silently lost. The title should appear under the correct Dublin Core prefix.

In OSLCJsonEncoder, the description is written as "dcterms:description", but the title right next to it is written as "decterms:title". The same typo appears where each self-defined attribute gets its title from av.getAttribute().getTitle(). A consumer expecting the Dublin Core "dcterms" prefix finds a description but no title. The cause is just a misspelled string literal. Adding a shared constant for the prefix would be tidier, but the encoder writes literal keys throughout, so I'll correct the two strings in place and keep the style consistent.

Other places may carry the same misspelling, for example a decoder or tests that assert on "decterms:title". Those probably need a search and a look, since anything relying on the wrong key would break. A test should encode a service provider and a resource with a custom attribute. It should assert that "dcterms:title" is present with the expected value and that "decterms:title" is absent.